The payment result view and several wallet and store screens refer to their view ids through `R.ViewIds`. The generated resource class keeps view ids under `R.id`, so these references probably don't resolve and the screens can't be built or wired up. The ids in each `@ViewInject` field and each `@Event` click handler should resolve against the real layout ids. This matters because the view injection and the click routing must work. Otherwise the order status, price and commission views stay unbound, and the detail, rebook and bill taps never reach the callback.

In the result holder, each `@ViewInject` field names an id through `R.ViewIds`: the status icon, status text, description, order number, detail and repay buttons, price text and commission layout. The `@Event` annotation and the `switch` in `onClick` use the same qualifier. That name is unclear. The ids these fields need are the ones the layout defines, and the standard generated class exposes them as `R.id`. The cause is probably just the wrong nested class name, repeated wherever ids are referenced. The same pattern shows up in `MyWalletActivity`, `MyStoreActivity`, `MyWalletCashActivity` and `MyWalletDetailActivity`, and in further files that still need a look.

I'll point every reference at `R.id` and keep the field names, view types and ids unchanged. I won't add a local alias class or a lookup by name. The `case` labels need compile-time constant ids, and a name-based lookup would also defeat the annotation processing, which reads ids from the annotations. Because `onClick` switches on these ids, I should confirm the module's `R.id` fields are final constants. The existing `switch` suggests they are. In the sibling activities, the unclear `getSupportActionBar()` calls `a(...)` and `c(true)` become `setTitle` and `setDisplayHomeAsUpEnabled(true)` while I'm there. Once the ids resolve, those calls have to compile as well.

The behaviour should stay exactly as it is. The detail tap sends action 0, rebook sends 1, and the status description sends 2. All three are dropped silently while `callback` is null, and I'm not changing that here. A test should inflate the view and check that every injected field is non-null. It should then click the detail, repay and description views with a recording callback and check it receives 0, 1 and 2 in turn. It should also click before any callback is set and check that nothing throws.